In the add-category dialog, a name made only of spaces is accepted today, and it creates a category whose name looks empty in the list. It should be refused in the same way as an empty name: the dialog shows the "name required" error, and no category with a blank name is saved. Categories with invisible names are confusing and hard to tell apart.

In AddCategoryDialog, validateTitle reads the text from edtName and sets viewModel.error to tag_name_required only when name.isEmpty(). A string such as "   " is not empty, so it gets past that check. The next branch measures name.trim().length against 20, and zero passes that too. The whitespace name then goes on and is saved. Changing the first condition to name.isBlank() is the smallest fix. It covers spaces and other whitespace and reuses the message that already exists. I am not trimming before the length check or rewriting the flow, because the trim-based length check already handles names with real content.

The test opens ManagerCategoryActivity, taps llAdd to show the dialog, enters three spaces and clicks btnAdd. It then checks that the error equals tag_name_required and that getAllCategory(CategoryType.NOTE, true) holds no category with a blank name. That needs R imported in the test. Whether the edit path goes through the same validation probably needs a look.